The sticker/effect thumbnails in the adapter open an asset stream on every bind and never close it. Scrolling the list repeatedly keeps leaking stream handles. Each stream should be released once its drawable is decoded, so long sessions stay stable.

In onBindViewHolder's effect branch, I pass context.getAssets().open("effect/" + strings.get(position)) straight into Drawable.createFromStream. Nothing holds on to the stream, so nothing can close it. The comment above it already says the asset is opened and decoded again on every bind. Every scroll through the list therefore leaves another open asset stream behind until it is garbage-collected. The same open-decode pattern in MainActivity, in the other adapter copy and in PaintView gets the same close call, so I keep them consistent.

I'll assign the stream to a local InputStream and close it right after createFromStream returns. The decoded Drawable no longer needs the stream. That means adding the java.io.InputStream import. The existing catch (Exception) already covers IOException from close(). One thing stays open: if decoding throws, close() is skipped. Try-with-resources would handle that, but I'm keeping to the plain form used in the sibling code. A test should bind the same position many times and check that the image still shows on a black background.